The note list adapter carries small readability noise: `onCreateViewHolder` stores the new holder in a local only to return it on the next line, and the selection check casts an expression that is already an int. The wanted outcome is the same behaviour with tidier code.

In `onCreateViewHolder`, NoteAdapter builds a `RecViewholder` into a local named `viewholder` and then returns that local. The variable adds nothing, so I return the new holder directly. The tag still has to be set before construction, because the holder constructor reads it to choose which views to look up. I keep `view.setTag(viewType)` ahead of the return for that reason. In the bind code, `selectPos == (int) (position - 1)` casts an int expression to int. I drop the cast, which leaves the comparison exactly the same. The comment explaining the minus one (selectPos holds a list index) stays.

SearchNoteAdapter, MsgAdapter and UserLabelAdapter use the same local-then-return pattern. I tidy those too so the adapters read alike. This is a pure refactor. There is nothing new to test, and existing selection and row-type behaviour should stay exactly as it is.